Today's episodes, upcoming episodes and the to-watch tiles all come up empty, because nothing offers a stream of the user's full series list to build them from. The sync repository should emit that list, so these screens can show the user's shows.

SeriesSyncRepository implements UserDataRepository, and the interface now declares getAllSeries, returning an Observable of lists of UserSeries entries. The today's-episodes fetcher, the upcoming-episodes use case and the unwatched source all start from that call and then load episodes per series. SeriesSyncRepository does not implement that call yet, so none of them ever gets a list. The repository has to supply one. Rather than write a second way of assembling the series list, I'll delegate to SeriesListProvider, which the series list screen already uses. I'll build it here from the same remoteDatabase, seriesRepository, imageRepository and localLogger, so both places produce identical entries.

SeriesListProvider takes a scheduler provider, and I'm passing a fresh DefaultSchedulerProvider. The ioScheduler and mainScheduler injected into this class are not used for it, so that mismatch probably deserves a later look. Callers apply their own subscribeOn and observeOn anyway. Other implementations of UserDataRepository, such as fakes, will need the method too. A test should check that getAllSeries emits the same entries the provider builds, and that it emits again when the stores change.